The RxHelper subscription builder is used under several different method names across the app (onEvent, onNext, action or subscribe to set the handler; register, build or start to activate it). Callers, including this family info screen, should all use one consistent setCallback/execute pair so event wiring reads and behaves the same everywhere.

In registerEvents this screen subscribes to three family events keyed by mActivityKey. FamilyExitedEvent and FamilyDisbandedEvent both call finish(). FamilyInfoRefreshEvent calls loadFamilyInfo inside runOnUiThreadSafely. It sets each handler with onEvent and activates it with register. Other classes do the same job with onEvent/build, onNext/build, action/build or subscribe/start. That many synonyms makes the call sites hard to read and easy to get wrong. I am moving every caller to setCallback for the handler and execute to activate it, rather than keeping the old aliases alongside, so the builder has one vocabulary.

Behaviour here must not change. Each subscription still needs its terminal call, because a chain left without execute would probably never subscribe and the screen would silently stop closing or refreshing. The project still needs a look for any other call sites using the old names. A test should check that the exit and disband events finish the activity, that the refresh event reloads the family info on the UI thread, and that the subscriptions stay scoped to mActivityKey.